Callers in the home news list and the abnormal product screen request a GDT native ad through a default-argument helper on GdtNativeView that the class does not provide. The ad-loading calls must build and load ads with the intended defaults.

GdtNativeView is a plain Java class whose only entry point is the final loadAd taking activity, posId, pageId, componentId, elementId, single, num and autoPlay. Callers still use a static default-argument form. They pass a view, the real arguments, an int mask (208 in the adapter, 240 in the fragment) and a trailing null. No such static method exists on this class, so those call sites cannot resolve. I am adding one static bridge that keeps the mask convention rather than adding Java overloads, because the overloads would not cover every combination of defaulted parameters. With the bridge, each caller keeps its existing arguments and only changes the method name.

The mask meanings I am encoding are these. Bit 16 sets elementId to null, bit 32 sets single to true, bit 64 sets num to 1, and bit 128 sets autoPlay to false. Any other bit is ignored, and so is the marker. So 208 gives a null elementId, num 1 and autoPlay false, and keeps the caller's single value of false. 240 also forces single to true. A test should check both masks against the values that reach loadAd. The other callers both need their method name updated.